Today a signed-in reader can authenticate for an edition, but the app cannot actually fetch it. Nothing queues the edition XML and page files for download, nothing lets the reader pause, resume or delete that download, and nothing records progress. The test suite only checks that a wrong password gets the "no_access" answer. We want authenticated editions to download fully in the background, with pause, resume and removal, and with the pages, vector files and articles stored. A refused sign-in must start nothing and leave no catalog row. The library depends on this to be usable offline.

Right now the network test class proves only half of the flow. Authenticate.authenticate turns a Provisional into an AuthenticateResponse, and the wrong-password test asserts that the error is "no_access". After that, no code consumes a successful response. No catalog row is made Full, no downloads row is written, and no worker fetches pages. So the test should go on past authentication into the whole download lifecycle.

I am building the download pieces as a pair. DownloadManager owns the downloads table. startDownload refuses when the response is null or unsuccessful, or when Storage reports no space for the edition's bytes. Otherwise it inserts or upgrades the catalog row to Full, resumes an unfinished row or inserts a new one, and starts the service. DownloadService is an IntentService. It loops over pending, unpaused, undeleted rows. For each one it fetches the XML when the catalog has no articles yet, then walks the undownloaded pages. Before each page it rereads the row, so a pause or delete takes effect after the current page. I prefer this to an AsyncTask per download, which the existing ShadowPausedAsyncTask import hints at. The table-driven design survives process death, and it makes pause a simple control flag rather than thread cancellation.

For the happy-path test I need storage that Robolectric accepts. I mark the storage root as mounted with ShadowEnvironment and register StatFs stats for it with ShadowStatFs, so that spaceFor passes. Then I sign in with the good credentials for edition 1001 and call startDownload. I assert that it returns true and that the next started service targets DownloadService.

The pause edge case is the interesting one. After pausing, the status must read STATUS_PAUSED. If I run onHandleIntent on the started intent while paused, it must skip the row entirely, so page 1 must not exist. After resuming, the status goes back to STATUS_PENDING. A second run, on a service that has gone through create(), should then finish everything. I idle the main looper so that the local broadcasts and any posted work settle. The assertions are the ones I actually care about:
- STATUS_SUCCESS with current bytes equal to total bytes;
- every page present, and page 3 specifically;
- the vector-format file for page 2 in storage;
- articles stored in the database;
- catalog files version 1 on a freshly read catalog.

Deletion comes last. deleteDownload must return true, and getDownloadInfo must then return null. That relies on getDownloadId returning -1 when no row remains, so I need to check that deleteDownload removes the row rather than only flagging it. Otherwise the null assertion fails.

The wrong-password case gains a negative check. startDownload with the error response must return false. Because it bails before touching the database, getCatalog("demo", 1002) must stay null. That pins down the ordering: refusing must not leave a half-inserted catalog behind. The test file needs the new imports for Intent, Environment, FileType, Catalog, DatabaseHelper, Storage, and the Robolectric shadows. I should also confirm that the fake ContentServer probably serves the XML and page files for edition 1001, since the success assertions depend on it.